The visitor list adapter formats each visitor's in time, out time and visit date, but the local variables in that code have names that hide what they hold. One called sdf1 holds a parsed date, not a formatter. get_change holds the pieces of a date string. date holds only the day of the month. get_time holds an hour and a minute. This makes the formatting logic hard to read and easy to break when edited. The wanted outcome is clear, descriptive names throughout, with exactly the same text shown on screen for every visitor.

The adapter's bind logic does three formatting jobs for each row. For the in time and the out time it splits the string on a space, takes the second part, and splits that on a colon into a local called get_time. The hour is index 0 and the minute is index 1. These set start_time or end_time with an AM or PM suffix, and the out time gets a leading "- ". For the visit date it splits visitInTimeStr into date_string and parses the first part with SimpleDateFormat("dd-MM-yyyy") into sdf1. It turns that back into a string called change and splits it into get_change. Then it reads the year from index 5 and the day from index 2 into a variable called date. A when on date picks the "st", "nd", "rd" or "th" suffix.

Nothing here is functionally broken for this task. The problem is that the names describe the wrong thing. sdf1 reads like a SimpleDateFormat instance, but it is the Date returned by parse. date is an Int day of the month, and this in a block where real dates are also around. get_change and change say nothing about what they contain. A reader has to trace each one back to its assignment to follow the suffix and year logic. That is where mistakes creep in. For example, someone could mix up the index for the day and the one for the month.

I will rename by meaning. get_time becomes hourMinute in both the in time and out time branches. date_string becomes dateAndTime, since it is the date part and the time part split apart. sdf1 becomes visitDate. change becomes dateString. get_change becomes dateFields, which sits well next to the existing comment about which field is the month, the day and the year. date becomes day, which also makes the when subject read naturally. I leave str_date alone, since its name already fits well enough. I could pull the duplicated in and out time code into a helper, or swap the Date.toString splitting for a proper formatter. But either would risk a change in output, and this task is about readability at the same behavior, so I keep the logic and string building exactly as they are.

The main risk in a rename like this is a collision or a missed occurrence. I need to check that no other day, visitDate, dateString or dateFields is already in scope in onBindViewHolder or the class. If one were, the new local would shadow it or fail to compile. Every index use, like dateFields[2], dateFields[1] and dateFields[5], has to move over unchanged in all eight assignments across the four suffix branches. The year > 2000 checks must keep using the same year value. The try block and the else branches that clear the text stay as they are.

The same kind of tidy-up is going through the related visitor classes: the activity that builds this adapter, the presenters, and the save screen. So the naming style should match theirs, camelCase and descriptive. Nothing outside this file calls these locals, so no callers need updating.

A test should pin down that the rendered text does not change. Per the comments, "14:05" must still give "2:05 PM ", an hour of "09" must still give "09 AM ", and 12 must give a PM result. The out time must keep its "- " prefix and no trailing space. For dates, a day of 1, 21 or 31 gets "st", 2 or 22 gets "nd", 3 or 23 gets "rd", and 11, 12 and 13 get "th". A year after 2000 shows as the year minus 2000, and 2000 or earlier shows in full. The output should match the current build character for character.